Across the data layer, kotlinx.datetime.Instant is imported under the opaque alias i_2, and in several files sqldelight's ColumnAdapter is imported as a_2. Types like `i_2?` and `a_2<i_2, String>` are hard to read and make the code confusing to review and maintain. The real type names should appear directly, with no behaviour change.

In the RalleTraEntity file, Instant is imported as i_2. That alias types dtcUpdateDate and the dtcUpdateDateAdapter parameter of the nested adapter class, whose adapters are written out as fully qualified com.squareup.sqldelight.ColumnAdapter. The alias isn't needed: nothing else in the file seems to be called Instant, so the plain import should resolve without a clash. I'll switch to the normal import and write Instant in both places. The fully qualified ColumnAdapter references can stay as they are, because they were never aliased here.

The same i_2 alias, and often a_2 for ColumnAdapter, shows up in the other entities (TripDetail, UserSettings, Tag, Rule, ScheduledOperation, AppHealthLog adapter), in InstantConverter, in the RalleTra domain model and in RalleTraQueriesImpl. All of these change together so that no file is left with the alias. I still need to check each touched file for another symbol named Instant or ColumnAdapter before dropping the alias. This is a rename only: the types, nullability and converter logic stay the same. So the existing compilation and round-trip tests, such as InstantConverter encode followed by decode, are enough, and no new test is needed.